The members injector for OrganizationPrivacyPolicyActivity, like its sibling injectors, implements an unclear interface, e.g_2, not Dagger's standard members-injector type. It should implement dagger.MembersInjector so it fits the Dagger component graph and reads plainly to maintainers.

Today OrganizationPrivacyPolicyActivity_MembersInjector holds a Provider<PrefUtils> and sets prefUtils on an existing activity, which its doc comment says is the only field it touches. It implements g_2<OrganizationPrivacyPolicyActivity>, imported from e.g_2, and its static create factory returns that same type. The name says nothing about intent. Other injectors need the same fix: DashBoardViewModel, ImageUploadViewModel, VideoUploadViewModel, the chat view models and fragments, PrivacyPolicyViewModel and AddAccontViewModel. So I'll switch all of them together, so no caller mixes the two types.

I'll keep the change small. I swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The constructor, the provider field and the injection logic stay as they are. I could keep e.g_2 and add an adapter, but that keeps the unclear type alive for no gain. I still need to check that e.g_2's methods match MembersInjector's injectMembers, and that anything typed as g_2 elsewhere, such as the component wiring, is updated. A compile of the module, plus a test that create(...).injectMembers sets prefUtils from the provider, would pin this down.